The ground screen's presenter no longer fits the view contract it drives, or probably the API service. It calls view callbacks (onGroundNewsLoaded, onGroundPhotosLoaded and their failure twins) that GroundView does not declare; GroundView offers showNews, showPhotos, showError and hideRefresh. It also calls getGroundNews and getGroundPhotos on the API service, which likely no longer carry those names. The presenter should line up with the current view and service so the news and photo feeds load and report errors again.

Right now the presenter fetches news and photos a page at a time with a size of 15. It binds each request to the view's lifecycle. On success it hands a non-null body to the view and always hides loading. On failure it runs the base handling, hides loading and then notifies the view. The steps themselves are fine. The trouble is the names. GroundView declares showPhotos, showNews, showError and hideRefresh, not the onGround… callbacks the presenter uses, so this class can't link against the interface as it stands. The service calls likely went the same way, to getInfoList and getPhotoList.

I'm keeping the control flow exactly as it is and only pointing each call at the current names. Adding the old callback names back onto the interface would bring back a second vocabulary for the same events, so I'm not doing that. Success maps plainly: news goes to showNews and photos go to showPhotos. The failure paths are less clean. The news failure calls hideRefresh and the photo failure calls showError. GroundView is becoming default methods that delegate to GroundHelper, so whatever those helpers do on each path needs a look. The same goes for whether a news failure should also surface an error state.

No other implementer of GroundView, and no test double, has to implement the new method names, since GroundView gives each one a default. Tests should pin that a non-null body reaches showNews or showPhotos and that a null body skips the view. They should also check that hideLoading runs on every path and that each failure triggers exactly one view notification after hideLoading.